The test comments in PlaybackTest open with labels such as "Job 3:", "Job 13:" and "Job 16:". Each number points into a numbered list of jobs that a reader of the test code does not have, so the labels mean nothing on their own and will go stale as tests are added or reordered. The other test classes (LaunchTest, StationTest, LinksTest, AlarmTest) carry the same labels. Each comment should state only the behaviour its test checks, so that it reads correctly without any outside numbering.

In PlaybackTest, every test method has a comment of the form "Job N: description". The descriptions already say what the test covers well enough. One example is fabPlaysAndStops, where the FAB buffers with a spinner, then shows a pause icon, then a play icon. Another is audioCutRetriesFiveTimesThenStops, where ReconnectThread tries five times and stops. The "Job N" prefix adds nothing a reader can use. The numbers also run across files: 3, 4 and 13 to 16 are here, while 1, 2 and 5 to 12 sit in the other test classes. A reader who sees a gap starts looking for the missing jobs.

I could give each file its own local numbering or move the numbers into test names. Either way the numbering has to be kept in step by hand, so I am dropping the prefix entirely. I am also capitalising the first word so each comment reads as a sentence. The rest of each description stays word for word, including the second line of the audio focus comment about the task being removed. This is purely a comment change, so no test behaviour, assertion or helper such as Host.waitFor changes.

Consistency is the main thing to get right. The same edit has to happen in LaunchTest, StationTest, LinksTest and AlarmTest, or some comments will still point into the old numbering. I will search the project for any other "Job " comment prefixes to make sure none are left. No new test is needed. Running the existing suite only confirms that the files still compile and pass unchanged.